The member card form screen misspells its own field names. The birthday input and its string copy are spelled "brithday", the name input is "uername", and the intent that opens the member card screen is "inent". The user info screen repeats the same misspellings. The app works, but the names are hard to search for and easy to mistype when editing the form. I want these names spelled correctly in both screens. Nothing a user sees should change: the same layout views, the same saved card values, and the same validation messages.

This is a rename, not a change in behaviour. The activity keeps EditText fields named brithday and uername, plus a String strbrithday. It fills that string from the view in check(), validates it, stores it under the "cardBirthday" preference, and passes it to wsAddUserShopCard. The response callback builds a local Intent called inent, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts MemberCardActivity. The fields sit beside correctly spelled neighbours such as strusername, strnumber and strsex, so the inconsistency stands out when reading the class.

The cause is spelling alone. I'm renaming brithday to birthday, uername to username, strbrithday to strbirthday and inent to intent. Each one has to change at every use: the findViewById assignment, the focus listener, the date-set callback that writes "year-month-day" into the field, the pre-fill from preferences, check() with its empty test, its split("-") length test and its later split into parts, the preference write, and the argument to wsAddUserShopCard. Missing any one of them breaks the compile. That is a good safety net, because a leftover old name cannot hide at runtime.

What I am deliberately not renaming matters as much. The layout id member_info_form_input_borth is misspelled too. But it lives in the layout resources and is probably referenced from more than one screen, since the user info activity uses the same id. Renaming it would mean editing XML and every lookup, which is a wider change than I want here, so it stays as is. The preference keys "cardBirthday", "cardName", "cardNumber" and "cardSex" are already spelled correctly. They also hold data already saved on devices, so changing them would orphan saved values. They stay untouched. The Chinese toast strings stay unchanged as well.

UserInfoActivity carries the same misspellings: uername, brithday and strbrithday, used across its listeners, pre-fill and check(). I'm fixing that file in the same pass so the two forms stay parallel. Otherwise a later reader would find one form with the fixed names and the other still misspelled. Whether any other class declares similarly named fields still needs a quick search. Fields like these are probably private, so nothing outside each class should be affected.

For edge cases, the new local name intent sits inside an anonymous OnRequestCallback, so I should confirm nothing in the enclosing scopes is already called intent that it would shadow or clash with. Activity's getIntent() is a method, not a field, so it does not conflict. Likewise username and birthday must not collide with any existing field or parameter in either class. The rename only works if each name is unique within its scope.

Since behaviour is meant to be identical, a test should pin down the existing flow. Opening the form with saved preferences should pre-fill the name, phone, birthday and sex. Focusing the birthday field should open the picker and write an unpadded date such as "1990-5-7". An empty field should give the "fill in all information" toast, and a phone number whose length is not 11 should be rejected. A valid submit should store the four values only when "cardBirthday" is absent, then start MemberCardActivity with the clear-top flag. If these behave the same in both screens, the rename is complete.